The adapter behind the parallel WhatsApp images tab is called `ImageAdapter2`, and the adapter it uses as its item loader is called `ImageListAdapter2`. Neither name says which screen or data source the class serves. Both sit next to `ImageAdapter` and `ImageListAdapter`, which makes it easy to grab the wrong one, for example when reading or setting the static `lastPosition` that the image viewer reads when it is created. The classes should have names that describe their role. Every listener, share target, the viewer and the tests should follow the new names, with behaviour unchanged.

Right now the save handler for a parallel-images row keeps a reference to an `ImageAdapter2`. From it, it uses `loader.getItem(position).path`, `loadInterstitialAd()`, `interstitialAd`, `imagePath` and `downloadImage()`. It also writes the static `ImageAdapter2.lastPosition` in each branch that saves through the legacy file path. That covers the interstitial-loaded callback, the dismissed callback on SDK 29 and below, the no-ad-ready fallback, and the taps that are not a multiple of three. The share, WhatsApp-share and open listeners and the two bitmap share targets hold the same kind of reference.

The trouble is naming alone. `ImageAdapter2` and `ImageListAdapter2` differ from `ImageAdapter` and `ImageListAdapter` only by a digit. Yet `ImagezaView` reads four different static position fields, one per source, when it is constructed. `statusPosition` comes from `ImageListAdapter2.lastPosition` and `parallelPosition` from `ImageAdapter2.lastPosition`. If one of those fields is confused with another, the viewer opens at the wrong index. The class comment ("Binds StatusItem images into ImageViewHolder rows") and the test doc ("Parallel WhatsApp images") already say what these classes are for, so the names should too.

I will rename `ImageAdapter2` to `ParallelImageAdapter` and `ImageListAdapter2` to `WhatsAppImageAdapter`. This is a pure rename. I am not merging the static fields, moving `lastPosition` into the intent, or reworking the duplicated save code. Each of those would change behaviour, and the viewer test depends on the static-field handoff. Keeping `lastPosition` as the field name means readers such as `ImagezaView` only need their class qualifier changed. I am leaving `ImageAdapter` and `ImageListAdapter` alone for now. Their fields (`selectedPosition` versus `lastPosition`) differ anyway, and renaming them would widen the change.

In this file every field type, constructor parameter, local variable type and static `lastPosition` write moves to `ParallelImageAdapter`. That includes the assignments in the interstitial callbacks, the SDK>29 `downloadImage` branches and the legacy `Status_parallel` save branches. The `Environment.DIRECTORY_DOWNLOADS`/"Status_parallel" path logic, the `.jpg` naming and the SDK checks stay as they are. Elsewhere, the same swap goes into `ImageShareListener`, `ImageOpenListener`, `ImageWhatsAppShareClick`, `WhatsAppBitmapShareTarget` and `GeneralBitmapShareTarget`. `ImagezaView` needs its imports and two field initialisers updated, and the adapter's own `loader` field type becomes `WhatsAppImageAdapter`. I also need to check for other callers, most likely the fragment that builds the adapter, plus any reflection or string references. Comments that name the old class, like the one in `ImageOpenListener`, should be updated too.

One thing to watch is that Java resolves these classes by package. The new names must stay in `app.status.actions`, and since same-package listeners use them without imports, a missed reference only shows up at compile time. If either class file is moved rather than edited in place, the old file must actually go away. Otherwise a stale class with its own `lastPosition` would remain, and a write to the old one would never reach the viewer.

For tests, `ListsBParallelImagesTest` should still check that opening the second parallel image leaves `ParallelImageAdapter.lastPosition` at 1. `ViewerImageTest` should reset and set `WhatsAppImageAdapter.lastPosition` and `ParallelImageAdapter.lastPosition` for sources 0 and 1 and confirm the viewer opens at that index. That proves the renamed statics are the very fields `ImagezaView` reads. Passing these after only mechanical edits shows that behaviour has not changed.